On the More screen, a button row stays stuck in its pressed look (white title, pressed icon and chevron) when the user starts a touch and then scrolls away. The system cancels the touch, and the row should return to its normal black-text look, just as it does after a tap.

ButtonTouchListener's onTouch switches the row into its pressed state on the first branch: white title text, pressedDrawable beside the title, and the button_chevrons_a chevron. It only restores the normal state, with black text, no background and normalDrawable, when the action is ACTION_UP. A gesture that a scrolling parent takes over never delivers ACTION_UP to the row. It delivers ACTION_CANCEL, so nothing resets and the row stays highlighted. I'll treat ACTION_CANCEL the same as ACTION_UP in that restore branch. Both end the gesture visually, and sharing one branch keeps the reset code in one place rather than copying it.

One thing I haven't checked is whether the listener's return value lets the click still fire on UP. I'm not touching that, since it should be unaffected. The More screen test should send ACTION_DOWN and then ACTION_CANCEL to the rl_checkNewVersion row, and assert that rl_checkNewVersion_name ends up with Color.BLACK text.